The cell manager that every spreadsheet-editing dialog calls into has meaningless method names: v1, L1, D1, W1, U1, y2, B2, Q1, N1, n1, l1, f1, h1, i1. The class is named c_2. Anyone reading the merge dialog, or any other cell dialog, has to open the manager to learn what "L1(startCell)" or "W1(...)" does. Renaming is needed so that every call site says plainly what it asks for: building a cell reference, parsing a row or column, checking whether a merge drops values, merging, resizing, inserting, deleting, clearing. Behaviour must stay exactly the same.

The merge dialog fills the start field from the first selected cell and the end field from the last one, using a manager call that turns a row and column index into a reference string. On confirm it reads both fields back through two more calls, one for the row and one for the column. Under the dialog's own comment, a negative result means the reference could not be parsed. Then a four-argument predicate decides between two paths. If it returns true, the user first sees "合并单元格时，只保留起始单元格的值，是否继续？". Otherwise the merge runs at once. All of this sits behind names like v1, L1, D1, W1 and U1, which tell the reader nothing.

The cause is just naming, so the fix is a rename on the manager plus each of its call sites. I could wrap the cryptic methods in descriptive helpers inside the dialogs and leave the manager alone. That would leave two names for every operation and spread the confusion further. Renaming at the source is cleaner. The new names are getCellReference, parseRowIndex, parseColumnIndex, mergeDropsValues and mergeCells. They describe what the dialog relies on, not how the manager does it. mergeDropsValues fits because the confirmation text says only the start cell's value survives. The class itself becomes SmartExcelCellManager, and its private helpers get readable names too.

Nothing in the dialog's control flow should move. The argument order stays the same: startRow, endRow, startColumn, endColumn. The single-cell and empty-selection handling of the two text fields stays the same, and so does the negative-index check. The callback bodies still call updateNeedSaveAnDo. Argument order deserves care during the rename, because row and column pairs are easy to swap when retyping calls.

Other call sites need the same treatment. The size dialog calls setCellSize. The font-size dialog calls setFontSize, and its comment mentions B2, which I should update. The insert dialog calls insertRows and insertColumns. The delete dialog calls deleteRows and deleteColumns, both still taking the true flag. The clear dialog calls clearAll, clearContent and clearStyle, and clearContent still has no callback. Inside the manager, the undo snapshot helper's owner is renamed as well. I still need to search the project for any other reference to c_2, its static factory, or the old single-letter methods, including comments, so that nothing breaks to compile.

Since behaviour must not change, the tests should pin down existing results under the new names. A cell reference made from a row and column should parse back to the same row and column. An unparseable string should give a negative row or column. mergeDropsValues should be true only when a non-start cell in the range holds a value; I still need to confirm that this is the real rule before writing the test. A merge should still mark the document as needing a save.